The profile sign-up screen sends users to the wrong places. Pressing back outside the profile tab reopens the sign-up screen itself instead of sign-in. Inside the tab, back should lead to sign-in too. A successful sign-up outside the tab jumps to search rather than returning to where the user came from. An "email not verified" result opens the match notification screen instead of email verification. The view model also posts untyped side effects and uses the older sign-up state. It should match the sibling sign-in and reset-password screens so the fragment can handle one shared set of effects.

Today `ProfileSignUpViewModel` is a `ContainerHost<SignUpScreenState, Any>`. The side-effect channel is `Any`, even though the file already imports the nested `AuthScreenSideEffect` error, loading and user-exists effects and posts them. The sibling sign-in and reset-password view models are moving to `AuthScreenSideEffect` as their effect type, and sign-in to its own profile-specific state class. Keeping `Any` here loses type checking for whatever collects these effects. So I'm typing the container, the `container(...)` declaration and the `SimpleSyntax` receiver of `handleAuthResult` as `ProfileSignUpScreenState` with `AuthScreenSideEffect`. The initial state becomes `ProfileSignUpScreenState()`. That needs the top-level `AuthScreenSideEffect` import next to the nested ones.

Navigation is the real bug. In `onBackClicked`, the non-tab path calls `appNavigator.showSignUpScreen(...)` with skip buttons on, back button off and the facebook flag. Pressing back on sign-up therefore lands on sign-up again. What's wanted is the profile sign-in screen with the same three values, so I'll call `showProfileSignInScreen(true, false, isFacebookEnabled)`. The tab path calls `profileTabNavigation.onBackFromTab(...)`. The reset-password view model now reaches sign-in inside the tab through `openSignIn`, so sign-up should use `openSignIn(isFacebookEnabled)` for a consistent tab flow.

In `handleAuthResult`, a success outside the tab logs `logLoginSuccess(provider)` and then calls `showSearchScreen()`. That is a hard jump that ignores where the auth flow was entered from. `goBack()` returns the user to the previous destination, and reset-password's `goBack` is switching the same way. For the `EmailNotVerifiedException` branch, the non-tab path currently calls `showMatchNotificationScreen(false, state.email, isFacebookEnabled)`, which is plainly the wrong screen. The intended target is `showEmailVerificationScreen` with the same arguments. The tab path keeps calling `openEmailVerification` with the email and facebook flag. I'm only collapsing the named arguments to positional ones, which needs checking against the interface's parameter order.

I'm keeping the branch order in the `when` exactly as it is. The comment notes that the non-tab success branch must come before the log-only success branch. Reordering would make non-tab successes log without navigating. The email-not-verified branch must also keep skipping the login-error logging and the state reset. I also rely on `state.email` still being current at that point, so the verification screen gets the address the user typed.

The validator call in the email, password and repeat-password updaters changes from `validateCredentials` to `isValidRegistration`, with the same three arguments in the same order. This follows the validator interface's renaming. The sign-in side now uses `areCredentialsFilled` and reset-password uses `isValidEmail`. The `stateReducer` update methods and the way their result is passed stay untouched. I still need to check that the reducer's signatures accept `ProfileSignUpScreenState`. The fragment's `observe` side-effect handler also has to accept `AuthScreenSideEffect` rather than `Any`. The fragment is moving to a shared extended layout binding, so its wiring should be reviewed at the same time.

Tests should pin down each navigation outcome with a mocked `NavigationRouter` and `NavigationInnerApi`. Back outside the tab must open profile sign-in with (true, false, flag). Back inside the tab must call `openSignIn(flag)`. A non-tab success must log success and call `goBack`. A tab success must log but not navigate. An unverified-email error must open email verification with the current email on the matching navigator and post no error effect. A typed side-effect assertion on the loading and error effects would also confirm the channel is `AuthScreenSideEffect`.